The play test checks walking, jumping and shooting, but never checks that the hero can be steered sideways while falling. A regression there would go unnoticed. Add coverage proving that holding left during a fall moves the hero left and that he still lands cleanly afterwards.

The play test drives the game through Emulator calls. It jumps, waits until chtr_y drops below 120, then waits for the landing at chtr_y == 128 with actState == 0, and afterwards it fires a shot with key 53. Nothing puts the hero into the falling state, so horizontal control in the air is never exercised. I want to cover it without building a real ledge in the level. The easiest way is to set game.hr.chtr_y to 40 from inside Emulator.run, so the write happens on the game thread, and then wait for actState to reach 8, which I take to be the falling state.

Once he is falling, I record chtr_x and hold KEY_LEFT. The test then requires chtr_x to go below x - 6. That margin means the hero has to actually move; a single rounding step won't pass it. Then I release the key and wait for the same landing condition as before, so the shooting section that follows still starts from rest on the ground. One thing I still need to check is whether the hero can hit a left wall while falling, or land before moving more than 6 pixels, from the starting x he has at that point.